The home-tab tests no longer describe how the home tab behaves. Opening a project from the home list is expected to carry a source of -3, but the home tab passes 0 as the source. The login test assumes a login refreshes the newest list. What it should check is that a login from the home tab reloads the "关注" (following) list, so that projects from followed owners appear. The tests should pin down this current behaviour.

The tap-through test reads the "source" extra with a default of 0 and expects -3. The home tab now sends 0. Simply expecting 0 with the default left at 0 would also pass if the extra were never set, so I read it with a default of -1. That way the test only passes when the intent explicitly carries 0. The id check and the wait for "About Home job garden" stay as they are.

loginReloadsNewestList creates a project, opens home, creates a second one and then expects it at index 0 after login. That only holds for a newest-first list, and the reload that matters is on the following scene. I'm replacing it with loginReloadsFollowingList. It creates one project for the owner, and person 13100001005 follows that owner through the "user/follow" api call. Then it opens home, clicks "关注" and settles the ViewPager so that list(main) probably reads the right page. While still a visitor it waits for the empty tip "这里还没有项目". Then it logs in as 13100001005 and waits for "Home followed" to show up. The empty tip matters because it proves the project appears because of the reload and not because it was already listed. Checking for containment instead of position 0 is enough here, since order is not what this scene is about.